Several Gson-backed model classes import JsonObject or JsonElement under the alias j_2. The Challenge DTO is one of them. Readers and doc comments then refer to an opaque name instead of the real Gson type. These imports should use the real type names so the models read clearly, with no change in behaviour.

In Challenge, the field unifiedOnboarding is typed as j_2?, and j_2 is simply com.google.gson.JsonObject imported under an alias. The same j_2 alias appears in other model files, where it stands for JsonElement. So one short name means two different Gson types depending on the file, and the doc comments even say "unparsed j_2 value". That is confusing, and it also hides the real type in IDE navigation and code review. I'll drop the alias and import JsonObject by its own name, then type the field as JsonObject?.

An import alias has no effect on compiled types, so serialization with @SerializedName, @JvmField and @Model should stay unchanged. I do need to check that nothing else in this file already uses the JsonObject name, which would clash. I also need to search the rest of the project for leftover j_2 uses, including comments. Existing deserialization tests for Challenge should keep passing as they are.